The menu handler behind the live and player screens' option menus is hard to read and review. Its invoke method uses placeholder names for the chosen position, the channel and the target activity. It also passes bare numbers to the track picker for audio and subtitles, so a reader has to know Media3's track-type values by heart to check them. I want the handler to read plainly, with meaningful names and named track types, while every menu choice keeps doing exactly what it does today. The same kind of cleanup is under way across the player classes.

MenuChoiceHandler is one Function1 that serves three menus, chosen by kind. invoke receives the selected position as an Object and unboxes it into a local called tag. It copies the fields channel, target and items into locals named object, extra and items. Each case then casts these to what it needs. Case 0 is the live screen. It toggles the favourite when the chosen label's text equals entry 0, plays full screen on "Plein écran", and otherwise falls through to the last branch. Case 1 is the player menu and switches on the label string. The default case sorts the VOD grid. Nothing is broken, but names like tag, object, extra, items2 and list hide what each value is. In the player case, showTrackPicker(1) and showTrackPicker(3) only make sense if you know Media3's track-type numbering.

I will rename the unboxed position to index and the parameter to position. The copies become channel and target, and each case's label list becomes labels. Because the local channel and target now shadow the fields, the copies must read this.channel and this.target explicitly. Otherwise they would assign a local to itself and not compile. In the timer loop, m becomes minutes. For the track picker I will use C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. Those constants are 1 and 3 in Media3, so the values passed do not change. This needs the androidx.media3.common.C import. I prefer the library constants over private constants or an enum of my own. The picker ultimately works with Media3 track types, and other player classes are moving to C.TRACK_TYPE_TEXT and to View and KeyEvent constants in the same way.

The default case is the odd one. There, items holds the VodActivity, channel holds the TextView and target holds the label list, as the existing comment says. After renaming, the line reads with a local named channel cast to TextView, which is a little misleading. I will keep the comment rather than reshuffle fields, because the constructor call sites would also have to change, and that would no longer be a rename.

In the "Minuterie" branch there is a bare a.getClass() statement whose result is unused. It reads as an implicit null check. If the target were ever null it would throw there, and without it a null activity would instead reach Dialogs.choose. I will drop it as noise, but I should confirm that every place building this handler with kind 1 passes a real PlayerActivity. The sibling cases already dereference a without such a guard.

I am deliberately leaving the dispatch logic alone. Case 0 still compares label text against entry 0 rather than the index, so a duplicate label would also toggle the favourite. Case 1 still matches strings, uses a prefix test for the timer, and sends any unmatched label to the favourite toggle. The comments already describe those behaviours, and changing them is outside a readability pass. The related files get the same treatment: dead reads of PlayerActivity.DEFAULT_MODE go away, along with numeric visibility and key codes. None of that touches this file's behaviour.

A test should confirm nothing moved. Choosing "Piste audio" must open the picker with the audio track type, and "Sous-titres" with the text type. Entry 0 on the live menu must toggle the favourite and refresh as it does today, and "Plein écran" must play the channel. A label starting with "Minuterie" must offer the six durations, with 0 shown as "Désactivée". Picking a sort entry must set sortIndex, update the TextView label and refresh the grid.